Loading a folder of photos into the right-hand table goes wrong for some JPEGs. A file with no Exif data at all makes the loader try to read IFDs anyway. A file whose IFD0 has no next-IFD pointer, meaning it has no thumbnail, is treated as if IFD1 sat right at the TIFF header. Both kinds of file should load cleanly. Writing back should not invent a thumbnail IFD that was never there.

Right now `load` calls `setTiffHeader()` and then goes straight into `loadIFD()`, even when no TIFF header was found. For a plain JPEG with no APP1 Exif, `m_TiffHeader` is probably null, and the IFD code then works from a meaningless offset. I'll return right after `setTiffHeader()` when `m_TiffHeader` is null. That leaves the Exif and GPS data null, which is what a no-Exif file should report. Inside `loadIFD`, IFD1 is always built from `m_iTiffHeaderOffset + m_Ifd0.nextIFDPointer`. A pointer of 0 is the Exif way of saying there is no further IFD. With 0, that expression points back at the TIFF header, and the header bytes get parsed as an IFD. I'll skip `createExifIDF` when the pointer is 0 and leave `m_Ifd1` null.

The write path has the matching problem. It always sets `ifd0.nextIFDPointer` to the offset after the GPS block, even when there is no IFD1. So it has to write 0 when `m_Ifd1` is null. Tests should load big- and little-endian files with thumbnails, a file without a thumbnail, one with GPS, and one with no Exif, and check `DateTimeOriginal` and GPS presence on each. They should reuse a single `JpegFileData` with `init()` between files, since the folder loader does that. A file cut short inside its Exif should still fail to load.